After the map info view is resized, for example on rotation or when the layout changes, its custom drawing keeps the geometry it computed at the first draw. The drawn shapes end up misplaced or clipped. The drawing should follow the view's current width and height.

Right now MapInfoView computes its points lazily in onDraw. It reads getWidth() and getHeight() and calls updatePointsToDraw(width, height) only while mNeedToUpdatePoints is true. That flag is set only in init. So the points are tied to whatever size the view had on its first draw. Any later resize reuses stale coordinates, and the comment in onDraw says as much.

The simplest fix is to override onSizeChanged, call super, and raise mNeedToUpdatePoints. The next onDraw then recomputes with the new dimensions, and the existing lazy path stays as it is. Recomputing directly inside onSizeChanged would also work, but setting the flag keeps a single code path and still avoids redoing the work on every frame. I also need to update the comment in onDraw, which now describes the wrong behavior. A test should resize the view and check that the recomputed points match the new width and height, not the original ones.